On the radio player screen, the elapsed-time display misbehaves after leaving and returning. If the activity stops while the time is blinking, it can come back hidden or still flickering. Repeated syncs can also make the time update run faster than once per second. The time should stay visible and tick steadily.

In onStop the screen unregisters its receivers and clears trackTitleView and seekBar, but leaves blinkTimer running. The blinker toggles timeCurrentView's visibility, so it may stop while the view is invisible. Also, progressUpdater may still be queued on timeCurrentView. In the sync path, whenever audioService.isPlaying(), the code calls postDelayed(progressUpdater, 1000) without first removing any pending post. Every sync while playing therefore probably adds another chain. Since progressUpdater reschedules itself, the chains stack and the time advances in multiple steps per second.

In onStop, guarded by a null check on blinkTimer and timeCurrentView, I stop the blinker, set the view back to VISIBLE, and remove pending progressUpdater callbacks. Before each postDelayed I call removeCallbacks, which keeps a single chain alive. A flag to track whether a chain is running would also work, but it is extra state to keep in sync. The same fix applies to the sibling radio activities, including the one whose runnable is named progressRunnable. A test should show that stop-then-start leaves the time visible, and that repeated syncs while playing give one update per second.